Users expect to close a secondary screen, such as the login screen opened from the Me tab's button, by dragging a finger from the left edge of the screen to the right, the way many apps behave. The main screen must not close on that gesture, because it is the root of the app and a stray edge drag there would drop the user out of the app. The start-up tests need to check both halves: a secondary screen closes on the drag, and the main screen stays open.

The start-up test class already covers back-press behaviour on the main screen: onBackPressed leaves the main activity not finishing at first, and a later onBackPressed finishes it. Nothing checks an edge-swipe gesture. The gesture handling itself lives in other files that probably need a look, since the behaviour has to apply to opened screens such as LoginActivity and be switched off for MainActivity. The test's job is to prove the gesture works end to end through real touch dispatch, not through a direct call.

To drive it, I feed synthetic MotionEvents into the window's decor view with dispatchTouchEvent. This way the events pass through whatever the screen installs at the window level, which a click call on a view would bypass. The sequence is a down at x 4, near the left edge, moves to 40 and 240, and an up at 240, all at y 200, with the time stepping by 10 ms. Each event is recycled after dispatch. Afterwards I idle the main looper so any posted finish or animation callback runs before the assertions.

The test starts the app and drags on MainActivity, which must not be finishing. It then taps tab index 3, clicks the b_ button in the shown fragment, and takes the LoginActivity through nextActivity. After a drag there, the login screen must be finishing and main must still not be finishing. That pins down both the positive case and the root-screen exclusion in one flow. I add the Activity, Looper, SystemClock, MotionEvent and LoginActivity imports for the helper and the test.